The boot receiver test sets up a paid premium state by writing the billing cache by hand, repeating keys, values and timing that belong to shared test setup. That copy can drift from how other tests set up premium. The test should use the shared setup instead.

Right now BootReceiverTest opens the "billing_cache" shared preferences itself and writes cached products, a cached-at time and an expiry time. A comment explains that only a test sets this state. It then initializes access.billing and waits until Feature.AUTO_DAY_CLOSE is unlocked. The trouble is that the cache format is spelled out in this one test. If the cache layout changes, this test breaks or quietly stops proving anything, and it won't match other tests that need the same premium state.

I'll replace the block with a call to cachePremiumSubscription from the app test package. It probably already exists, since no other file is involved, but I still need to check that it writes the same state before initialize is called. Once the helper owns this, the Context import and the local now value go unused. The test keeps its checks: nothing is queued before premium, and after premium the feature unlocks through awaitScreen.